FolderPresenter no longer builds against the current project layout. Three imports still use the old package paths for ErrorInfo, ActionQueue and Logger. Several Observable calls use short names that rx.Observable and BlockingObservable do not provide. The folder screen's empty state, contents loading, paging and full-sync code therefore cannot compile. I want the presenter to compile again against the real RxJava 1 API and the current package layout, with unchanged behaviour. This matters because the folder browser is a core screen, and sibling presenters are being brought in line the same way.

The presenter wires several reactive streams. subscribeToEmptyState pairs loadingSubject with itemsSubject. loadStorageContents merges sub-folders, files, offline files and the sort type through combineStorageItems. The folder-page code builds a response observable and splits it into a metadata subscription and a sync subscription. Two places block synchronously: the full-sync call on sessionManager.syncFolder, and the paging loop over fetchFolderPage. Every chain ends in calls such as .m(...), .C0(...), .X(...), Observable.g(...) and .T0().b(). The reason for these short names is unclear, but rx.Observable does not have them, so the file does not compile.

The meaning of each one follows from how it is used. .m always takes AppUtils.getIoMainTransformer(), so it is compose. .C0 always takes a success callback and an error callback and its result is stored as a subscription, so it is subscribe. Observable.g takes several sources and a combiner, like the combineLatest call in the empty-state code, so it is combineLatest. .X turns folders into a response through createResponse, so it is map. The file already calls response.filter and response.map by their real names, which supports this reading. .T0().b() turns an observable into a single value, so it is toBlocking().first(). The sibling presenters receive the same renames, for example IssueEditPresenter's getEntity().toBlocking().first(), so the whole codebase uses one vocabulary.

The other option would be a small adapter that keeps the short names alive. I don't want that. It hides standard operators behind names nobody can look up, and it would clash with the files already moving to the real API. Renaming in place keeps every call site readable and lets the compiler check the types.

The imports need to change as well. ErrorInfo moves to errors.ErrorInfo, which matches what RecentlyViewedPresenter now imports. ActionQueue moves to app.sync.ActionQueue. Logger moves to logging.Logger, which is also what IssueEditPresenter imports. I still need to check that nothing else in this file refers to the old packages, and that ActionQueue really lives under app.sync in this build.

Edge cases matter most for the blocking calls. toBlocking().first() throws if the source completes without emitting. In the paging loop, folderResponse feeds straight into documents().size() and hasNextPage(). An empty fetchFolderPage would therefore throw rather than stop the loop. The loop still runs while hasNextPage holds and size <= MAX_FOLDERS. The syncFolder call runs only when full sync is enabled and the folder is not a dummy folder. It discards its result, but it can still throw on an empty source. I'll keep first() because it matches the existing single-value intent, and I won't change these semantics here. combineLatest emits nothing until every source has emitted once. That matters for settings.observeSortType(), which probably emits its current value right away, but it is worth confirming.

Compiling is the first test. After that, a presenter test should pin down four things. First, onEmptyStateChanged receives the combined loading and items pair. Second, the four-source combination reaches onItemsLoaded and errors go to logLoadError. Third, the paging loop stops once hasNextPage is false or the size bound is exceeded. Fourth, onSyncCompleted gets the pageNumber and completion flag, and onSyncError receives localOnly.